The test meant to prove that incomplete role data never reaches the SDK is too weak. Today it only checks that one exact log line is absent, written the way a broken hand-off would happen to format it. A hand-off with any other formatting would slip through unnoticed. The test should fail if anything at all goes to the SDK for the incomplete role.

In roleDataGoesToTheSdkOnlyWhenWhole, the second call sends role data with only role_id and role_name. The test then checks that GameActivityLenovo.TAG logged the parse error, and that the ZenvoNoSDK tag has no line reading "setRoleData r2,Wu,0,null,null". That guess assumes the missing level turns into 0 and the missing zones turn into null. If the bridge passed empty strings, a different default, or called some other SDK method, the assertion would still pass. It is a negative check against one invented string, so it proves very little.

I would rather count entries. Right after the first full setRoleData I record how many ZenvoNoSDK entries ShadowLog holds. After the incomplete call I assert the count is the same. That catches any SDK log for the bad role, whatever its format, and it does not depend on how defaults print. This relies on the SDK logging every call under that tag, which is probably how the fake SDK works, but that is worth confirming. The roleUpgrade check afterwards stays as it is. It shows the bridge still works after the error. With this change, assertFalse is no longer used, so its import goes, and ShadowLog needs importing.